In the fixed-amount payment view, the default pay mode is picked wrongly when only the account balance can be used. The view checks whether beans cover the price, not whether the balance does. So a user whose balance is enough is pushed into a voucher mode, and a user whose balance is short may be offered balance alone. The balance-voucher list is also filtered against the wrong amount. It should offer vouchers that fit what the balance still leaves unpaid. Users should get a sensible default and a relevant voucher choice without having to correct them.

The pay-mode selection walks through combinations of `isBalanceOnlyAvailable`, `hasUsableBalanceVouchers` and `hasUsableKudianVouchers`. Three of those branches apply when balance alone is the available funding source. In each of them the first check is `isBeanCovering()`, which decides whether to choose mode 1. That is the wrong question in a balance-only branch: it asks about beans when balance is the only funding. The result is that mode 1 can be chosen or skipped for reasons unrelated to the user's balance. In each of those branches I replace the check with a balance-covering check on the model. The fall-through to the Kudian or balance voucher modes stays as it is, since those checks already look at the right thing.

`loadVoucher` passes `getRemainingAmount()` as the limit to `setItemsWithLimit`. For the voucher list, the amount that matters is probably the gap the balance leaves, not the full remaining amount. I use a shortfall value from the model instead. I still need to look at the model to confirm how the shortfall is computed and that it is never negative. I also need to check how the limit behaves when the balance fully covers the amount and the shortfall is zero. The popup should then still return a sane default from `getSelectedOrDefault`, or null, without breaking `bindVoucher`. The model needs the new balance-covering and shortfall accessors, so that file changes alongside.

I relax `bindVoucher` from private to package-private so a test in the same package can call it directly. Tests should cover each balance-only branch where the balance covers the price, and check that mode 1 is chosen even when beans would not cover. They should also cover the case where the balance falls short, and check that the selection moves on to the voucher-covering checks. For the voucher list, a test should confirm that the items offered are limited by the shortfall, and that the model's voucher is set to the popup default only when none was selected.